Every network call in the app's screens and adapters currently builds a brand-new Volley request queue, including the friend-request accept/reject calls in the profile adapter. Each queue brings its own worker threads and cache, so repeated taps and scrolling can pile these up. All requests should go through one queue shared across the app, with the same behaviour.

In this adapter, both friend-request handlers build a StringRequest with custom headers. They then call Volley.newRequestQueue(context), add the request, and remove the URL from that queue's cache. Each call therefore starts a fresh dispatcher and cache that is never stopped. The same pattern appears in many activities, fragments and adapters. Some pass an Activity and some pass the application context. Passing an Activity also risks tying work to its lifetime.

I am routing everything through the application-level queue exposed by MyApplication.getInstance().getmRequestQueue(). Making a local singleton per class would still leave many queues, so that is not enough. The request-building code and the cache removal stay the same. Only where the queue comes from changes, and the unused Volley import goes away. One detail: the cache removal now acts on the shared cache, which is probably what was intended anyway. MyApplication must be registered as the Application class and must create its queue lazily. That still needs a check. A test should confirm that accept and reject still reach the server with their headers, and that repeated calls reuse one queue instance.